The group channel editor no longer compiles against the updated APIs it depends on. The view model's post call now expects different parameter names, and the preview arguments builder now exposes its bundle as a property rather than a getter method. The editor should build again and behave exactly as before: submitting posts the channel and the preview opens with the same data.

In GroupChannelEditorFragment, the submit button's throttled click listener calls viewModel.postGroupChannel with named arguments title, channelDescription, image and tags. The preview path builds its arguments in an apply block and then calls getBundle(). The post method's parameters are now called subject, description, imageUrl and hashtags, and the builder's bundle is probably a Kotlin property now. Named arguments break on a rename, and the getter call style no longer fits. Other files in the same effort are moving setters to property syntax and renaming parameters in the same way.

The fix is to rename the named arguments and switch to the bundle property. I keep the values exactly as they are: the title text, the description text, the first uploaded image url if any, and hashtags taken from the description with getHashtags(false). I keep named arguments rather than going positional, because that protects against a silent reordering. I still need to check postGroupChannel's order and defaults. A test should check that submit passes these four values to the view model and that the preview bundle still holds avatarUrl, description and tags.